The SDK's error type is still called ChatException, and the helper that adds a map entry only when the value is non-null is called putIfNonNull. Both should follow the project-wide naming, SendbirdException and putIfNotNull, so that public signatures and docs are consistent.

ProfileImageUploadRequest's buildBody is declared to throw ChatException. It adds "nickname" to the multipart params through putIfNonNull, so a null nickname leaves a body with only the "profile_file" part. The rename is project-wide. CommandFactory, the repositories, GroupChannelListQuery, BaseCollection and PollChangeLogsSync all move to SendbirdException, and this file has to follow or it won't compile once the old names are gone. I'm not adding a typealias or deprecated shim. I swap the imports and the annotation directly, because keeping both names would defeat the purpose of the rename.

The behavior of this request stays the same. The URL still comes from Endpoint.USERS_USERID with the encoded user id, and the nickname is still skipped when null. Remaining references to either old name elsewhere still need a check. A test should confirm that the multipart body has "nickname" only when it is set, and always has "profile_file".